Presenters across the app, including AddCarActPresent, decide when to send the user back to login by comparing the response status code against the bare numbers 1001 and 1002. The same pair of literals is repeated in many presenters, so their meaning is unclear at the call site, and changing the codes means hunting down every copy. I want these session-expiry checks to refer to one named, shared definition everywhere, with no change to which responses send the user to login.

In AddCarActPresent three response handlers follow the same pattern. There is the multi-picture upload, the single-picture upload and the quality-config fetch. A statusCode of 0 parses the payload and calls the success callback. A statusCode of 1001 or 1002 calls view.goLogin(). Anything else hands response.message to the matching failure callback. The two numbers are hard-coded in each branch, and the same literal pair appears in CheckContractPresent, TaskOrderDetailPresent, ModifyPsdPresent, ModifyPhonePresent, SplashPresent, NewsChildPresent and others. A comment in NewsChildPresent glosses 1001 as user not registered and 1002 as user not authenticated. Nothing in the code itself ties the numbers to that meaning.

I'll put two named values on the existing Constants object in com.obverex.dlexchange.constants and replace the literals with them. I'm not pulling the whole success/login/fail branching into a shared helper in BasePresenter. Each presenter calls a different view method on failure and many parse a different payload, so a helper would need callbacks threaded through it. That is a bigger and riskier change than a naming cleanup. Naming the values first keeps behaviour identical and makes a later consolidation easier. The values must be compile-time Int constants equal to 1001 and 1002, or the comparisons silently change meaning.

Every presenter that currently compares against these numbers needs the Constants import and the substitution. I should grep the project for remaining 1001 and 1002 literals so none are missed. The branch order stays the same: the success check on 0 still comes first. A test can feed each handler a response with statusCode 1001 and then 1002 and assert goLogin is called. It should also assert that another non-zero code still reaches the failure callback with the response message.